The mini program network layer is wired to the wrong types. Several requests (icon lookup, ad list, recently used list, heartbeat, recommendations, search, share data) parse their JSON replies into classes unrelated to those endpoints. The user and phone helpers it relies on no longer match the project's. As a result the code does not build, or fills callbacks with objects lacking the fields they read. Each request should decode into its proper response model, and the phone handling should use the project's current user and phone helpers, with callback behaviour unchanged.

Right now every request in MiniProgramApi passes an HttpCallback a type parameter that has nothing to do with the endpoint. The icon, share and save-related calls decode into TLObject. The ad list decodes into BuyCoinRateListAdapter, the recently used list into NetworkCheckLog and the heartbeat into AppListResponse. The recommendation page decodes into AppDiscoveryResponse and search into GuidanceBuilder. The bodies still read fields like response.data, data.apps and the list data as if these were the real response models. So either the fields are missing and compilation fails, or the JSON is mapped onto a shape that cannot hold it. The phone block has the same kind of mismatch. It calls UserUtils.hasValidPhone and AndroidUtilities.getPhoneInfo, while the rest of the code base calls the user helper UserObject and splits numbers with AndroidUtilities.splitPhoneCode. The profile edit screen currently uses splitPhoneNumber and is moving to splitPhoneCode as well.

The fix is to give each callback the model that matches its endpoint. The share, icon and data-saving calls get ShareData, because each one reads response.data and hands it on. The ad list gets MiniProgramListAdResponse, since it reads data.apps. The recently used request and the heartbeat both get RecentUseData, because both deal with the list of recently used apps and the heartbeat turns itself off when that list is empty. Recommendations get RecommendResult and search gets SearchResult, which the search callback passes through whole. I could invent one generic wrapper with untyped data, but the callers depend on typed fields, and the heartbeat and recent list share a shape, so one model for both is enough. I still need to confirm that each of these classes exists with the fields the bodies use.

All the callback logic stays as it is. The icon request only logs errors, and it only starts a download when both the response and its data are present. The ad list passes response?.data?.apps, which can be null, and does nothing on error. The recent list gives null on error and does nothing on a null response. The share request shows an InternetError toast on failure. The heartbeat sets the running flag to false on any error. Recommendations hand null to the callback on error, so callers can tell a failure from an empty page. Search shows a ServerInternal toast. The data-posting request shows a hint on failure and posts its notification with jsonStr, appId, saveFlag and flag in that order. Only the generic type and the onResponse parameter type change.

For the phone I switch to UserObject.hasValidPhone(currentUser). In Kotlin, currentUser is a nullable platform value, so I read the phone with currentUser!!.phone inside the branch that has passed the validity check. I should check that hasValidPhone returns false for a null user; otherwise the !! could throw. An empty phone still goes into splitPhoneCode. The country code logic stays the same: the first element if the result is non-null and non-empty, otherwise empty. The comment there still names getPhoneInfo, and that wording needs a look.

The imports also change: UserUtils is swapped for UserObject, and the new model types must resolve from wherever they are declared. Other callers of the old classes are probably being updated alongside, like the AccountInstance accessors and the renamed country helpers in the profile screen. So I will not keep the old names around.

Tests should feed sample JSON for each endpoint through its callback type. They should check that data.apps, the recent list and the search result come out filled in, and that null and error paths keep their current behaviour. That covers the heartbeat flag being cleared on an empty list and on error, and null reaching the recommendation callback on error. For the phone, a test should cover a user without a valid phone, where the country code should come out empty.